The event-saving path in Tracker2 calls RxJava through short, unclear names that give no hint of what each step does or which thread it runs on. It should use RxJava's readable public API and keep its current behaviour.

Right now saveInBackground builds a Single from an empty string. It switches to a background scheduler, saves the event and counts the stored events in a mapping step. It then switches to the main thread, and a subscriber there calls ensureUuid once the count reaches 15 or more. Each call is written as a bare `a` or `b` on classes like `io.reactivex.j` and `io.reactivex.e.a_2`. Reading it means guessing which is `observeOn` and which is `subscribe`. The other RxJava call sites in the project are moving to the real names too, so this one should match them.

I swap each call for its plain equivalent, keeping the order and the threading as they are: Single.just, observeOn(Schedulers.io()), map with a Function<String, Long>, observeOn(AndroidSchedulers.mainThread()), subscribe. The save-and-count work stays off the main thread, and the 15-event check stays on it. A test should pin down that ensureUuid runs at a count of 15 and not at 14, and that a null eventObject still returns early.